The relative-time formatter has a method called formatMillis, but it actually takes seconds and multiplies by 1000. The name invites callers to pass real milliseconds, which would produce wildly wrong dates. Rename it so the name reflects seconds, and update the comment view's callers to match.

TimeFormatter.formatMillis(long millis) already documents that its argument is in seconds. It builds a Date from millis * 1000 before formatting. So the name and the parameter name contradict what the method does. CommentViewHolder calls it with item.timestamp and item.source.timestamp, which are probably stored in seconds, since today's output is presumably correct. The problem is a misleading name, not wrong behaviour. I want to rename the method to formatSeconds and the parameter to seconds, and leave the multiplication alone. The other option, changing the body to take true milliseconds, would force every caller to convert and risks off-by-1000 mistakes. Renaming keeps behaviour identical.

Because the method is renamed and no alias is kept, every call site across the project has to move to formatSeconds. That includes the two in this view holder, the comment time and the replied-to time. Other callers still need a search, because any that are missed will fail to compile. A test should check that formatSeconds(n) formats the same instant as a Date of n * 1000 milliseconds.